On the older day screen, some Kaal Vela, Vaar Vela and Kaal Ratri marks show up on two slots at once. Whenever a mark belongs to the first slot, the eighth slot carries it too. On Thursday, Vaar Vela sits on the first day slot when it should be on the last. On Saturday, Kaal Vela has the same fault. Each mark should appear on exactly one slot, the correct one, for every weekday. Users rely on these labels to pick or avoid times, so a doubled or misplaced mark gives them wrong guidance.

The weekday switch calls setChoghadiyaTypeLabels with six numbers. Going by the test's per-weekday table, the last four are the 0-based slots for Kaal Vela, Vaar Vela, Kaal Ratri and Rahu Kaal. When the eighth day and night titles are built, the code reuses firstDayType and firstNightType, because the eighth slot has the same type as the first. But it also tests kvSlot, vvSlot and krSlot against 0. Only rkSlot is tested against 7. So any mark placed on slot 0 is probably printed on the first title and again on the eighth, and a mark can never land on the eighth slot alone.

The cause lives in two places. The eighth-title suffix checks compare against the wrong index. And the Thursday and Saturday data encode 0 where the mark really belongs to the last day slot: Vaar Vela on Thursday and Kaal Vela on Saturday. I will change the eighth-title checks to compare each slot with 7, as the Rahu Kaal check already does. I will also set those two entries to 7. Saturday's Kaal Ratri really does sit on the first night slot, so it stays 0. With the corrected check it will no longer leak onto the eighth night title.

The label setup appears twice in the file with identical Thursday and Saturday cases, so both copies need the same edit. I cannot fold the eighth-slot index into the first slot, because the eighth slot shares a type with the first but not its marks. The index 7 has to be a real, separate position.

The test table needs updating to match: Thursday becomes 6, 7, 4, 5 and Saturday becomes 7, 5, 0, 2. The current assertions only confirm that each mark appears where expected, plus no stray Rahu Kaal. That is too weak. The test should check every slot, from 0 to 7, for all four marks: each must be present exactly on its own slot and absent from all the others. That check catches the duplication directly. The test should also step through a full week with Next, so every weekday's marks get checked, including Thursday and Saturday.